The task-submit screens each give their "is this part of the content missing" booleans a different name: isEmptyText, s1, flag1, b1, isCon, isNull and so on. This makes the shared text/audio/video check hard to read and compare across screens. Use one consistent, self-explanatory naming everywhere, with no change in behaviour.

In TransportDispatcherAddActivity the submit path computes three booleans. isEmptyText comes from TextUtils.isEmpty on etContent. isEmptyAudio and isEmptyVideo come from audioPath and videoPath having size 0. When all three are true, the transport-type and route checks run. The other add screens do the same test under unrelated names. In QualityAddActivity the names even read the wrong way: isText is true when there is no text. That is why that file's comment has to explain that each flag means "missing".

I'll use contentEmpty, audioEmpty and videoEmpty everywhere, because "true means missing" is then obvious. I'm renaming rather than extracting a shared helper. TransportAddActivity trims the text before checking, DismissTaskActivity has no video flag, and OneKeyAddActivity builds its flags with if/else. A helper would risk quietly changing those differences, and a rename leaves every condition and toast identical. The remaining screens need the same rename. A test only needs to pin down that submission is still rejected, or the transport-type check still runs, exactly when all the flags are true.